The "Mine" profile page fetches the user's statistics, but it never asks for the number of topics the user has created. As a result, that count cannot be shown next to the user's other stats. The page should request and receive the created-topic count along with the rest.

In MineMainView, the personal info load calls ApiRequests.getUserStatis with the current uid and an explicit array of field names. The backend probably returns only those fields in UserStatisModel. The array includes followTopicCount but has no entry for topics the user created, so that value never comes back. The fix is to add "createTopicCount" to the requested fields, placed next to followTopicCount. I am not requesting every field or writing a separate call, because this endpoint is clearly designed to take a field whitelist.

Other things still need checking. UserStatisModel may need a matching createTopicCount property so the value gets deserialized. The onSuccess handler also needs to read the value and bind it to a view. The exact key name must match what the server expects, or the field will come back missing. A test should confirm that the request carries the new key and that a response containing it fills in the displayed count.